On the TV-sized screen, the child channel page for an age group does not show its program cards properly together. The cards in the content list should each keep their own modest size, so that three of them sit side by side within the list's height instead of stretching to fill it. The tests should also check this layout under the same TV screen setup the other child page tests use.

The channel page test opens an age list with two nodes, Songs and Stories. Today it runs under a hard-coded "w1280dp-h720dp-land" qualifier. It only checks that the tabs and the first card have a size and that the content list sits to the right of the tabs. Nothing in it shows whether several cards fit in the list together. I suspect each card currently takes a size from its container rather than its own, so a row really holds one card at a time. The catalog test in the other file had a comment about a row showing one item at a time, which looks like the same kind of problem.

I'll switch the test to the shared TvScreen.QUALIFIERS so all child page tests agree on one screen setup, as the catalog and history tests now do. The new assertion waits for three children in contentList. It then checks that the third card is shown, is narrower than 640, and has its bottom within the list's height. That pins down that the cards are sized on their own and fit together, not just that the first one renders. The card layout probably needs its own fixed size too, and that still needs a look.